The networking and preloader entry points are reached through single-letter accessors: `AnyNetworkManager.b()` for the shared network configuration and `Preloader.a()` for the preloader. At call sites you can't tell what they return. Callers such as the login and logout handling in `BaseInitConfig` and the exchange product list preload check should read clearly, with behaviour left exactly as it is.

In `BaseInitConfig`, `AnyNetworkManager.b()` hands back the global network config. Its `f`, `h` and `g` setters receive the value computed inside the try block, then the ecode and sid on login success (-102). `Preloader.a()` returns the shared preloader. Its UID is set to the user id on login and cleared with an empty string on logout (-105). None of that logic is wrong. The problem is that `b()` and `a()` say nothing about what they return. I am renaming these accessors to `getGlobalConfig()` and `getInstance()` rather than adding descriptive aliases next to the old names. Aliases would leave two ways to reach the same object, and the opaque names would keep spreading.

These are static methods on shared classes, so every caller has to move at the same moment. Besides this file, `ExchangeProductListViewModel` uses `Preloader.getInstance().isReady(...)`, and its request building touches renamed members on `ANRequest` and `AbsPreloader` (`setRequestType`, `useHttps`). Other callers probably exist and still need a project-wide search. The compiler will flag any I miss. The order on login has to stay the same: the session fields are set before `AgooManager.setAlias`, before `ApiPlugin.notifyLoginSuccess`, and before the preloader UID. A test should check that after a -102 event the global config holds the current ecode and sid and the preloader UID matches the user id. It should also check that after a -105 event the UID is empty.